The mobile trip reimbursement bill has a second, grid-style view (`er_tripreim_grid_mb`), and nothing covers it today. We need the same guarantee the standard view has: a user adds a trip line and an ordinary expense line through the child item editor, then reopens the trip line and edits its amount. Both rows should land in the trip's expense entry with the right item, destination and amount, and the bill's `expenseamount` should add up correctly. Without this, a regression in the grid view could quietly misstate claims.

The existing test opens the standard mobile bill, adds one expense, and checks that its `expenseitem` and `orientryamount` are set and that `expenseamount` matches. The grid view is a separate form, `er_tripreim_grid_mb`, and probably has its own plugin wiring. It stores rows one level deeper, in `entryentity` under the first `tripentry` row. No test exercises it, so I want a scenario that covers that nesting, editing an existing row, and recomputing the total.

I'm writing it as a second test method in the same test class, not a separate class, reusing `Fixtures.load` with `trip/trips.json` plus a grid-specific fixture, `mobile/gridtrip.json`. That fixture file may still need to be created, and whether it already exists needs a check. The act script adds a trip-type item (920004) and fills `trip2from`, `trip2to` and dates, with 1200. It then adds a plain item (920003) with 150. Finally it uses `rowclick entryentity 0` to reopen the first row and change its amount to 1000.

The edit is the important edge case. If saving the child editor appended a row instead of updating one, or the total kept the stale 1200, the sum would be wrong. So the assertions pin down five things. The row count must be exactly 2. Row 0 must keep `trip2to` as 920310 and have amount 1000. Row 1 must carry item 920003. `expenseamount` must be 1150, which proves the old 1200 was replaced rather than added. Reading the rows needs `DynamicObjectCollection`, so I import it. Nothing else in the test class changes.